The interstitial-ad helper in the settings screen is named with a misspelling ("interstial"). The same typo appears in the surah screen, alongside other oddly named fields and parameters. The spelling should be corrected consistently so the code reads cleanly and is easier to search and maintain. Behaviour should not change.

SettingsActivity has a public method, admob_interstial, that builds a PublisherInterstitialAd, sets its unit id from R.string.admob_publisher_id, and loads a request. Its only caller in this class is onBackPressed, which invokes it before super.onBackPressed. The name is simply misspelled. I'm correcting it to admob_interstitial and updating the call site. Adding a correctly spelled alias next to the old name would be pointless, because the same misspelled helper exists in SurahActivity and I'm renaming it there too.

The method is public, so I still need to search the project for any other callers, such as layout onClick attributes or other activities, before dropping the old name. This is a pure rename. The ad loading and the comment about the ad showing after the screen starts closing both stay exactly as they are. Testing only needs to confirm that the build compiles and that pressing back still triggers an ad load.